On the teacher details screen, the comment statistics ("共17个评价", the average and the rating bars) do not reliably appear on first open. They depend on the order in which the details and the first comment page come back, and often only show up after the user pulls down to refresh. Also, when a refresh returns no comments, the previously shown comments stay on screen. The wanted outcome: the stats appear on first load whatever the response order, and an empty refreshed page leaves an empty list. This matters because users currently see missing or stale review information.

Today the test for this screen works around the problem. It opens a teacher, waits for the name and 15 comments, and only then does a pull-down. The old inline note says the stats are drawn by a comment page that arrives after the details. So the first load alone is not trusted to fill `count_estimate_tv`. Probably the details callback resets or overwrites the stats area when it lands second, or the comment callback skips drawing stats when the details are not there yet. I still need to check which one in the activity and make both paths leave the stats drawn. I will have the test assert "共17个评价" right after the first wait, with no pull. The pull-down then becomes what it should be: a reload of the first page.

To pin the ordering, I want the test to force one sequence instead of depending on thread timing. The fake backend exposes `route`, but there is no getter for an existing handler. So I add a small `holdBack` helper. It reads the private `routes` map by reflection, wraps the real `BackendServer.Route` for "/commodity/getTeacherEvaluation", and sleeps 300 ms before delegating. Reflection is a bit crude, but it keeps the real response data and avoids copying the route's logic into the test. A method on the server would be cleaner, but this stays local to the one test that needs it. `teacherDetailsStatsAndCommentPagesAppend` now has to declare `throws Exception` because of this.

The second gap is the empty refresh. After paging up to 17 comments, I will replace `teacher_evaluations` in `server.data` with an empty array, scroll back to the top, and pull down again. The list should then report zero items and zero child views. Checking `getChildCount` as well as `getCount` catches the case where the adapter is emptied but the ListView still shows old rows. That can happen if the activity returns early on an empty page and never calls notifyDataSetChanged. The activity's refresh handler probably needs to clear its data list before or regardless of the page being empty.

The checks on paging (17 comments, "学员17" first, "学员02" at position 15) and on the bars and average after the pull must stay as they are. The empty-page step comes last, so it does not disturb them.